Navigation between screens passes JumpPageEvent with bare integer action codes such as 100, 101, 102, 105, 107 and 111. These codes are repeated in every sender and receiver, which makes the routing hard to read. A mistyped number would also silently break a screen hand-off. The wanted outcome is that each action is referred to by one shared, named definition, with no change in behaviour.

Right now TransferDealFragment builds a JumpPageEvent with action 101 in two places. Each time it puts the ImportTransferOrderRequest JSON into the params map. ImportTransferOrderListFragment only listens for 100 and 101 and posts 102 itself. Nothing ties the sender's 101 to the receiver's check except both sides writing the same literal. The stock-take, copy and summary screens repeat the same pattern with other codes. I want one named constant per action in a shared class next to JumpPageEvent in the commonbase event package. Every sender and subscriber then refers to that name. Here, both setAction(101) calls become JumpPageAction.transferImportTransfer, and I add the import.

The constants must keep the exact integer values. Sticky events and subscribers that are not yet migrated probably still compare raw numbers. So transferImportTransfer has to equal 101, or the import list fragment stops reacting. An enum would force changes to JumpPageEvent's int action field and to every subscriber, so plain int constants are the smaller step. I still need to look for any other 101 literals elsewhere. A test should confirm that the event posted here is picked up by ImportTransferOrderListFragment and that transferOriginData gets populated.